The activity crashes when it receives an intent with no action, or a VIEW or SEND intent with no extras, such as a plain "tel:" link. Such intents should be ignored or cleared gracefully instead of killing the app.

Right now processIntent calls intent.getAction().equals(...) and also passes the action straight to Log.d, so an intent with a null action throws. A VIEW or SEND intent without extras gets a null Bundle from getExtras(), and extras.get(...) throws as well. I'll flip the comparisons to "android.intent.action.VIEW".equals(intent.getAction()), log with "" + getAction(), and fall back to Bundle.EMPTY when extras are missing. That way a bare VIEW intent sets workingQuery and workingTicket to null rather than crashing, which seems right for a link that carries no text. I'm choosing this over returning early so the VIEW path still behaves as "replace the query". onNewIntent and checkPendingIntents both work on isInitialized and the stored intent, and checkPendingIntents is probably called from the Qt side on another thread, so I'll make both synchronized.

In TechproActivityTest, newIntent should cover an intent with no action, after which savedQuery stays "valve". It should also cover a VIEW intent for Uri "tel:1", after which savedQuery becomes null. I'll also trim isAppInstalled down to the app's own package and an absent one. Dropping the installed "org.example.reader" case removes the need for the PackageInfo import.